The ad code in AdsActivity2 and its sibling classes (AdsActivity, AdsFragment, AdsFragment2) points at helper classes with numbered names such as AdsActivity2$6, $3, $9 and $11. The names do not say what each helper does, so anyone tracing a native-ad timeout, an AdMob failure or a Facebook load has to open every numbered class to find out. We want each helper to carry a name that says its role: the timeout task, the AdMob listeners, and the per-host Facebook loader. Behaviour must stay exactly the same. Comments and the shared Facebook listener's slot contract should name the helpers by their new names.

AdsActivity2 drives native and banner ads through several small helpers. In both places where a native request is armed with a timer, it builds an AdsActivity2$6 with mode 0 or 1, cancels any running native_timer and starts a new Timer. AdMob banner listeners are AdsActivity2$3 with modes 0 and 1. The native AdLoader uses AdsActivity2$9 for the loaded ad and AdsActivity2$3 mode 2 for failures. The numbers say nothing about the roles, and the same number, such as $3, covers three different jobs that differ only by mode. The comments repeat the numbers, so they do not help either.

I'll give each helper a name that states its role: AdsActivity2$NativeTimeoutTask for the timer task, AdsActivity2$AdmobAdListener for the mode-switched AdMob listener, and AdsActivity2$AdmobNativeAdListener for the native-ad callback. The mode arguments stay as they are. The comment that says mode 1 only marks which entry point started the timer still holds, and I'm only changing the class it names. AdsActivity gets the same treatment for its close-button listener, main-looper handler and AdMob listeners. I'm keeping the one mode-switched class and not splitting it per mode. Splitting would change structure for no gain, and this task is about names only.

The Facebook path needs more care. The shared NativeAdListener, now AdsFragment$FbNativeAdLoader$FbAdListener, takes a Thread outer and an int slot. It casts outer by slot: 0 for AdsFragment, 1 for AdsActivity, 2 for AdsActivity2, anything else for AdsFragment2. Nothing checks that the two agree, so a mismatch throws ClassCastException on the first callback. Every host therefore needs a loader class whose name matches what the listener casts to. For AdsActivity2 I'm adding FbNativeAdLoader as a static nested Thread. It holds the host, picks fbNativeAd2 when callads2 is set and fbNativeAd otherwise, returns early if that ad is null, and calls loadAd with the listener in slot 2. The other hosts get top-level loaders that use slots 0, 1 and 3.

One thing needs a look. The listener refers to the loader as AdsActivity2$FbNativeAdLoader, while I'm writing it as a nested class inside AdsActivity2. Its binary name matches, but I have to confirm that the listener's cast actually resolves to the nested class at compile time. If it does not, it should become a top-level file like the other three. I also need to find the place in AdsActivity2 that starts the Facebook request and point it at the new loader, the way AdsActivity now does with new AdsActivity$FbNativeAdLoader(...).start(). A leftover reference to a numbered class in code will fail the build, and one in a comment will mislead, so I'll search for every remaining numbered reference across the ad classes, including comments.

Edge cases stay as they were. A null ad still returns without a request, leaving the timeout to answer. If current_provider is null the listener still throws, and callbacks that arrive after the provider has moved on are still dropped. The loader's constructor is package-private and it reads callads2, fbNativeAd and fbNativeAd2 from inside the host class, so access should be fine.

A test should check that each host's loader, paired with its slot, reaches the listener's success path without a ClassCastException, with slot 2 tied to AdsActivity2. It should also check that AdsActivity2 picks fbNativeAd2 when callads2 is true, and that a timeout task in mode 0 and in mode 1 takes the same steps. It should confirm that AdMob listener modes 0, 1 and 2 still reach their old branches.